The options-menu test for the question/answer screen is a near-copy of the main screen's menu test. Both select More Apps, About and Feedback, then check the intent each one starts, differing only in the activity and the expected email subject. When the menu behaviour or its expectations change, both copies have to be edited in step and can drift apart. I want a single shared check for menu behaviour that both screens run, so the two tests stay consistent.

Right now QuestionAnswerTest opens the "Numbers" category, calls onOptionsItemSelected with a RoboMenuItem for itemMoreApps, itemAbout and itemFeedBack, and inspects each next started activity through shadowOf. It expects an ACTION_VIEW intent carrying c_more_apps_link, an HTMLDetailsDisplay intent whose html_file_name is "About", and an ACTION_SENDTO intent to the feedback mailto address with c_email_subject as the subject. MainActivityTest does the same steps against MainActivity. The duplication is the whole problem.

I'm moving the body into MainActivityTest as a static package-private helper that takes an Activity and the expected email subject. The subject is the one value that really differs between screens, because each activity has its own c_email_subject. The more-apps link is trickier. Inside the helper I can't refer to one activity's constant and have it cover the other, so I write the store link out as a literal. That pins the expected URL directly instead of trusting whatever the constant holds. The About and feedback-address checks stay as they are. The helper needs the Activity type imported on its side, because onOptionsItemSelected and shadowOf both work on a plain Activity.

In QuestionAnswerTest, the test shrinks to a call with open("Numbers") and QuestionAnswer.c_email_subject. That leaves shadowOf and RoboMenuItem unused there, so both imports go. Intent is still imported, and I should check whether it is still used elsewhere in the file. MainActivityTest keeps its own @Test method, which now calls the helper with MainActivity.c_email_subject, so both screens keep their coverage.